When the storage permission request is interrupted, the system reports back with empty permission and result arrays. PermissionManager.onRequestPermissionsResult should treat that as WAIT (nothing to do) rather than as an answer. That way an interrupted dialog does not produce a wrong permission outcome for the screen that asked.

At present onRequestPermissionsResult returns WAIT only when the request code is not Constants.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE or either array is null. Android delivers empty arrays when the request is interrupted, for example by the activity being torn down while the dialog is up. An empty grantResults slips past that guard and reaches the loop that sets flags like cameraDenied. With nothing to iterate, the method probably falls through to whatever the no-denials result is, which would read as "granted" even though the user never answered.

I'll add grantResults.length == 0 to the existing early-return condition, next to the null checks, and widen the Javadoc to mention interrupted requests. Checking grantResults is enough because it is what the loop reads. I'm not sure whether a mismatched-length permissions array needs handling too, and that still needs a look.

A test should call the method with the right request code and two empty arrays and expect WAIT. The BaseActivity tests that cover the permission dialogs are probably the place for it.